The benefits screen test is unreliable because of how it seeds tickets. It scans a code to give the user a ticket and then removes that ticket from the app's locally shown list, so that the list only shows what the server returns. It removes the entry as soon as the scan callback fires, but that callback does not prove the entry has been added yet, so the test sometimes removes the wrong thing or nothing. The test also never checks that asking for cash back with an empty order number is refused with a toast. The test should be deterministic and cover that rule.

Today the test starts `UserApi.addFriend` and `UserApi.scanBenefits("SHOPQR-B-1001", …)` together and waits on a shared two-slot boolean array. Each slot is flipped from a callback: `onSuccess` for the friend request and `onScanned` for the scan. Later it scans "SHOPQR-B-1003" by reusing the second slot, waiting for it to turn false, and then calling `AppState.friendMessages.remove(0)` to take the scanned ticket out of the local list before dragging to refresh. The first scan never removes its local entry.

The cause is that `onScanned` fires when the answer arrives, but the test really depends on the entry being in `AppState.friendMessages`. If the callback runs before that list grows, `remove(0)` removes something else or fails. The first scan also leaves its local entry in place, so the welfare list's row count after the restart may depend on timing. Reusing one array slot for two scans, with the flag flipped to false the second time, is also hard to read.

I will wrap the scan in a small helper that records the size of `friendMessages`, starts the scan with an empty `BenefitsCallback`, waits until the size exceeds the recorded value, and then removes index 0. Both scans use it, so each gives the user a ticket on the server only, and the screen shows whatever the server reload returns. Waiting on the list itself, rather than on `onScanned`, ties the wait to the state the next step needs. The friend request keeps its own one-slot flag and an inline `SimpleCallback`. The old `callback` factory and `Scan` class go away. The scan now runs after `addFriend` is started, not at the same moment, which is fine because the test waits for both before restarting.

Edge cases: `remove(0)` assumes new entries are put at the front. Probably they are, since system messages appear newest first elsewhere, but I should confirm this for `friendMessages`. The check "size greater than before" could also be met by an unrelated addition. The friend request is still in flight during the first scan, so I should look at whether `addFriend` ever adds to `friendMessages`. If it does, I need to wait for `added[0]` before scanning.

Separately, I want to cover the order-number check. Before the real request, the test clicks `btn_voucher_request_money`, presses the dialog's positive button with the field empty, waits for the toast "订单号不能为空", and then clicks the button again to get a fresh dialog for the real "NO-8001" entry. That depends on the empty submission closing the dialog or at least on `getLatestAlertDialog` returning the new one after the second click. Because the rest of the flow reads the latest dialog, this should hold.

What the test must pin down: after the restart, the welfare list has exactly one row once system messages have loaded. An empty order number gives the toast and no request. After the 1003 scan and the drag, the list has exactly two children. None of these checks should depend on which of two background answers lands first.